The notification listener service can crash or report wrong badge counts when notification updates come in while launcher items are registering for count updates or being torn down. The shared count and callback tables are read and changed from different threads with no coordination. Separately, when the service is destroyed, its media session listener and media controller callback stay registered, so it keeps receiving media events after it is gone. Badge counts should stay consistent under concurrent use, a failed read of active notifications should leave callbacks untouched, and destroying the service should stop all media listening.

Right now three static maps are shared: `numberNotifications` holds per-package counts, `_appCallbacks` maps a package to a list of callbacks, and `_folderCallbacks` maps a folder `Item` to one callback. `updateCurrentNotifications` runs inside `Tasks.call`, probably on a background thread. It clears `numberNotifications`, rebuilds it from `getActiveNotifications()`, then walks both callback maps. Meanwhile `setNotificationCallback`, `setFolderNotificationCallback` and `destroyInstance` change the same maps, probably from the UI thread. A registration can land while the update is iterating `_appCallbacks.entrySet()` and throw a ConcurrentModificationException. It can also read `numberNotifications` halfway through a rebuild and push a partial or zero count.

A concurrent map alone is not enough. The per-package values are plain `ArrayList`s that get appended to. The get-then-put in `setNotificationCallback` is a compound step. The clear-and-rebuild of counts has to look atomic to readers. So I'll guard each map with `synchronized` on the map itself. The update holds the `numberNotifications` lock across the whole rebuild and fan-out, so a reader sees either the old counts or the complete new ones. In the fan-out I won't iterate the live callback maps. I'll copy them under their own locks: a fresh `HashMap` whose lists are copied too, plus a copy of the folder map. Then I'll release those locks before calling anyone, so the callback-map locks are held only for the copy and not for every `updateNotification` call. In `setNotificationCallback` I'll read the count into a local under the lock and call the callback outside it. `setFolderNotificationCallback` will sum over its already-copied child list under the counts lock.

Lock order needs care. The update takes `numberNotifications` and then briefly `_appCallbacks` and `_folderCallbacks`. The setters take their callback-map lock, release it, and only then take `numberNotifications`. `destroyInstance` takes each lock alone. Nothing takes them in the opposite nested order, so there is no deadlock. Callbacks still run while the counts lock is held. That is fine as long as they don't block waiting on a thread that is itself waiting for that lock. I should still check what the callbacks actually do.

There is one behaviour fix as well. The comment already says that when counts cannot be read the task ends and no callback is invoked. Yet when `getActiveNotifications` throws, the catch only logs and falls through, so every badge gets reset to zero. I'll return from that catch, the same way the null case already returns. The folder loop still iterates `getChildItems()` directly inside its own try, as before.

For teardown, `onDestroy` only clears `instance`. I'll remove `mediaOnActiveSessionsChangedListener` from the `MediaSessionManager`. That call sits in a try because the system service may refuse it at this point in the lifecycle, and a failure there shouldn't abort destruction. I'll also unregister `mediaControllerCallback` from `mediaController` when both exist, then null the controller. Both fields are probably set up in `initMediaController`, and I should check whether anything there assumes the controller stays non-null.

Tests should cover these cases:
- Registering callbacks on one thread while repeated updates run on another should never throw and should always deliver a full count.
- When `getActiveNotifications` throws, no callback is invoked and the earlier badge values are not overwritten with zero.
- A folder callback registered after an update gets the sum of its children's counts.
- After `onDestroy`, the session listener and controller callback are no longer registered.
- `destroyInstance` empties both callback maps but leaves the counts in place.